The view holders in the adapters cast every findViewById result to the concrete widget type. findViewById is generic now, so these casts are redundant, clutter the constructors, and draw lint warnings. Drop them across the codebase so the view lookups read cleanly, with no change in behaviour.

In RatingsVH, the constructor binds five fields with findViewById: reviewAvatarTv as an ImageView, reviewUserNameTv, reviewDateTv and reviewBodyTv as TextViews, and reviewRatingTv as a RatingBar. Each call carries an explicit cast. Because findViewById infers its return type from the assignment target, the field's declared type already fixes the type, and the casts add nothing. I remove them. If a layout ever has the wrong view type behind an id, it still fails with a ClassCastException at assignment, same as now, so nothing changes at runtime.

The same pattern is in many other classes: PurchaseOrdersAdapter, DataBinderUser (including a field initializer), TelredorPayAdapter, ExpandableTextController, AbsDealsAdapter and UsersCheckableAdapter. I sweep them together so the codebase stays consistent. One thing I still need to check is that every target is a typed field or variable. A cast used only as an argument or a receiver would lose its inference target if I dropped it. There is no new logic to test. A clean compile and a quick look at the rating list prove it.